The networks dialog does not work end to end. The adapter behind it has no way to receive the list of networks from the server's answer, so the grid stays empty. Its paging settings are built with a project-specific type that the androidx paging code used for a network's titles cannot take. Each network cell is inflated through an unclear static field. The dialog should list the networks from the server, page a network's titles in 12 at a time without placeholders, and inflate each cell reliably.

Today NetworksAdapter builds its imageConfig from app.pagination.PagedItems.Config. It sets enablePlaceholders, prefetchDistance and initialLoadSize as public fields and calls setPageSize(12). That config is meant to drive the titles grid, which another class fills by handing a PagedList to GenresAdapter.submitList. A config of a different paging type does not fit there, so I am moving the field to androidx.paging.PagedList.Config. The builder there only offers setters, so the same values go through setEnablePlaceholders(false), setPrefetchDistance(12) and setInitialLoadSizeHint(12), next to setPageSize(12). The Javadoc already describes pages of 12, an initial load of 12, a prefetch of 12 and no null placeholders, so the behaviour it documents stays the same. The initial size is only a hint under androidx, which I accept.

The adapter also needs an entry point for the server's answer. I will add setData taking GenresByID, store data.getNetworks() in networks, and call notifyDataSetChanged. A full rebind is fine for a short list that is replaced whole. I still need to check whether getNetworks() can return null, and whether getItemCount copes with that.

For the cells, onCreateViewHolder reads the mapper from DataBindingUtil.a and calls ViewDataBinding.inflateInternal. I would rather use the public DataBindingUtil.inflate, which resolves the binding through DataBinderMapperImpl. That mapper must therefore return RowItemCategoryBinding for R.layout.row_item_category, or the cast in the view holder fails at runtime. The other files that build or read imageConfig probably need to move to PagedList as well.

A test should check three things. The built config has page size 12, prefetch 12, initial load 12 and placeholders off. setData replaces the list and changes the item count. Inflating row_item_category gives a RowItemCategoryBinding whose image and rootLayout are found.